ModelPipeline chains its reactive stages through single-letter calls on Single, namely s(...) and H(...). From the call site alone nobody can tell that these mean "chain the next asynchronous step" and "run on this scheduler". That makes the async and sync pipeline paths hard to review and risky to change. The same terse calls appear across the codebase, which is being moved to readable names. The pipeline should use the standard RxJava operator names, and its behaviour should stay exactly as it is.

Today both paths in ModelPipeline build a chain of Single values. In the async path, the executor step is chained onto the preprocessed Single through processed.s(new CallbackAdapter(...)), and the post-processed result gets bound to Schedulers.computation() with H(thread). The sync path chains post-processing with executorProcess.s(new DispatchingHandler(...)) and binds to the scheduler field with H(scheduler). The nearby comments already say what these do. The s call only runs the next step after preprocessing succeeds, and an error skips the later stages, which is flatMap semantics. H binds the scheduler for subscription, which is subscribeOn. So I am renaming calls whose meaning is already fixed, not changing any behaviour.

I want the standard operator names, flatMap and subscribeOn, because that is what other call sites are moving to as well. Examples are authSingle.flatMap and subscribeOn(Schedulers.io()) in the presenter, and flatMap in the encrypted store. Adding a local helper instead would only hide the meaning again. The adapter wrappers (CallbackAdapter, DispatchingHandler) stay as they are, since they already adapt the executor and post-processor stages to the callback type. The null check on singleResult and its NullPointerException stay unchanged.

I still need to look at the part of the async path not covered here, where postProcessed is built from postProcessAsync. It probably uses the same short name and may need the same rename. A test should check three things. The async path delivers the post-processed output subscribed on the computation scheduler. The sync path uses the scheduler given at construction. A failure in an early stage skips the executor and the post-processor.